The update dialog's click actions are named only by numeric suffixes, DialogCompAction101 and DialogCompAction102, which say nothing about what each button does. Readers of the dialog content and the update-check test cannot tell "later" from "update" without opening the objects. Give them names that describe their purpose.

Today the two presenter objects are plain ()->Unit singletons. Each forwards a message to MainActivity.iMsg if a handler is registered. DialogCompAction101 sends MSG_HIDE_UPDATE_NTFY and DialogCompAction102 sends MSG_DO_UPDATE. The numbers match the dialog action codes in their comments, but at the call sites in DialogCompLambda1's content and in UpdateCheckTest they are opaque. I'll rename them to DialogCompHideAction and DialogCompUpdateAction. Each object moves to a file matching its new name, and its body stays as it is. I'm keeping them as objects rather than inlining lambdas at the call sites, because the test calls the update action directly through INSTANCE.

Every reference has to follow the rename. That covers the customClickable calls on the "Позже" and "Обновить" texts, the KDoc on DialogCompLambda1, and the import and INSTANCE.invoke() call in UpdateCheckTest. The test's behaviour shouldn't change. After the dialog appears, invoking the update action must still start an activity whose data string is the expected store URL for each install source. Any other references probably need a search too.